In ServiceRegistry, the two SpywareScanner bindings are named fbSourceProvider and recorderProvider. Those names say nothing about what the bindings supply. One yields the installed-app scanner and the other the external-storage scanner, as HelperProvider's own documentation says. Readers have to chase the factory classes to learn which scanner is which, and that invites mix-ups when the repository is wired. The fields should be named after the scanner each one provides, and the related comments should match.

The registry builds both scanner bindings with DoubleCheck.provider. fbSourceProvider wraps a ContextCacheProvider built with the component and contextProvider. recorderProvider wraps a HelperProvider built with the component alone. Both are passed into SettingsRepositoryProvider, after preferencesProvider and before eventBusProvider. The Javadoc on HelperProvider.get says it returns an ExternalStorageScanner, so recorderProvider is plainly the external-storage one. I am treating the ContextCacheProvider binding as the installed-app scanner, and I should confirm that by checking what its get returns. The trouble is only naming: "fbSource" and "recorder" hint at other purposes, which makes the repository wiring hard to check by eye.

I'll rename the fields to installedAppScannerProvider and externalStorageScannerProvider. I'll keep their types, their construction, their position in the initialisation order and the argument order into SettingsRepositoryProvider exactly as they are, so the behaviour cannot change. Renaming the factory classes too is tempting, since ContextCacheProvider and HelperProvider are just as vague, but that touches more files and is better done separately. What does have to change is HelperProvider's Javadoc, which names the registry field, and any other code reading these public fields, which still needs a search. A test should check that the repository receives the same two scanner instances in the same slots as before. It should also check that each renamed field supplies the scanner type its name claims.